Converting an inner dating profile into the template dating info crashes when the source profile has no photo or no location: both fields are dereferenced unconditionally. The same kind of crash happens when writing a user's custom portrait back into a dating profile whose photo is missing. Profiles with these optional parts unset should convert cleanly. A missing photo should become an empty url, and a missing location should become a zero location. A custom portrait should always be written back, even when no photo object exists yet.

Right now the converter builds a fresh `NtvTemplateService.PhotoInfo` and fills its url from `datingInfoInner.photo.hasUrl()` and `getUrl()`. It also builds a fresh `FriendCommon.LBSInfo` and copies latitude and longitude from `datingInfoInner.lbsInfo`. The comment above that code says the source must have both fields set. Nothing enforces that, so a profile missing either one throws a null pointer exception. I want to drop the assumption and not rely on every caller filling those fields.

For the photo, I add a null check to the existing ternary, so a null photo falls through to the empty string. For the location, I keep creating the `LBSInfo` object and copy the coordinates only when the source has one. The result then always has an `lbsInfo` with default coordinates, probably zero, and downstream readers never see null. I prefer this to leaving `lbsInfo` null, because that would only move the crash to consumers. I rewrite the stale comment to describe the new behaviour.

In the write-back method, a non-default portrait is set through `datingInfo.photo.setUrl`, and that crashes if `photo` is null. Before setting the url I create a `YyfriendsWwuserinfo.PhotoInfo` when needed. The two default avatar URLs are still skipped as before. Tests should cover a source with null photo, with null lbsInfo, and with both null, and a write-back of a custom portrait into a profile with no photo.